On the lecture-note search screen, the binding base declares its app bar and its two included layouts with the wrong types, so the generated subclass cannot pass in what the layout actually inflates. The fields and constructor should carry the real include types so the screen builds and binds correctly.

Right now SearchBaseBinding declares appBar as a ToolbarBinding. The constructor takes includedAppbar as a ToolbarBinding and emptyDataBinding as a SingleTextBinding3. The included app-bar layout is probably a SingleTextBinding3, and the other include is probably a ToolbarBinding. If so, the subclass either fails to compile or has to cast its includes into the wrong types. The related bases ListBaseBinding2 and the FAB bases are being corrected the same way, with appBar, includedToolbar or toolbarInclude becoming SingleTextBinding3. ActionFormBinding's emptyData becomes ToolbarBinding.

I am not going to cast inside the subclass. Instead I will retype appBar to SingleTextBinding3 and swap the two constructor parameter types, so each include keeps its declared type. The toolbar field stays a ToolbarBinding. It is probably assigned from emptyDataBinding, which I still need to confirm in the rest of the constructor. The concrete search binding has to pass its includes in the new types, and any code that reads appBar as a toolbar needs a look. A test should inflate the screen and check that appBar is a SingleTextBinding3 and toolbar is a ToolbarBinding.